The schedule calendar on the doctor home screen gets out of step in several ways. If the hospital list request fails, the loading dialog never goes away. When a doctor taps previous or next month, or picks a month, the adapter treats the new month as shown before its schedule has loaded. A slow or failed request then leaves the labels, the grid and the "previous month" button disagreeing about which month is on screen. Schedule or hospital data can also arrive before the calendar header exists, which can crash, and a rebuilt header shows blank labels. Every case should stay consistent and dismiss the dialog.

Right now `currentData` does two jobs. It is the month the user asked for, and it is the month the grid and labels show. The two month buttons and the time picker overwrite it and then call `getScheduleInfo`. The comments say the labels and the enabled state are refreshed later in `updateDate`, once the schedule arrives. So between the tap and the response, `currentData` already names a month that is not on screen. If the request fails, it stays wrong. Two quick taps on "next" also move two months, because the second tap counts from the first tap's month, not from what is visible.

To fix this, I am splitting the state. A new `requestedMonth` holds what was asked for. `currentData` stays the month actually shown, and only `updateDate` writes it, since `updateDate` runs when data arrives. `getScheduleInfo` builds its query from `requestedMonth`, and the schedule observer passes `requestedMonth` into `updateDate`. The previous and next handlers work out the new month from `currentData`, the shown month, so repeated taps before a response keep asking for the same neighbour instead of running ahead. The picker sets `requestedMonth` directly. Both start equal in the constructor. I could roll `currentData` back when a request fails, but a separate field is simpler and keeps `updateDate` as the one place that decides what is displayed.

The loading dialog is shown in the constructor and is hidden only in `updateDate`, so it waits on a schedule load. The hospital observer does nothing when the result is not a success. If the hospital list fails, nothing ever loads a schedule and the dialog stays up. I am adding a `Status.ERROR` branch that calls `mActivity.hindLoadingDialog()`, and updating the constructor comment to match. I should still check whether the path for an empty hospital list hides the dialog.

The header views (`dtvSelectHospital`, `tvMonth`, `dtvCurrentDate`, `tvLastMonth`) are adapter fields. They are set only in the header view holder's constructor. The hospital and schedule requests start in the adapter's constructor, so a response can arrive before that holder exists, and `updateDate` or the hospital observer would dereference null. I am guarding those uses. `dtvCurrentDate` and `tvMonth` are assigned together, so one check on `tvMonth` covers both. The opposite order matters too: if data is already loaded when the holder is built, its labels would start blank. In the holder's constructor, after the views are found, I set the hospital name from `currentHospital` if there is one. If `openSchedules` is non-null, meaning `updateDate` has set `currentData`, I also set the year and month labels and the enabled state of `tvLastMonth` from `currentData`.

The rule for disabling "previous month" stays the same: it is disabled exactly when the shown month equals the current "yyyy-MM". Only the month it is compared against changes. The grid math in `updateDate` still assumes a "yyyy-MM" string. `requestedMonth` comes from the same sources that fed `currentData` before (`getTime`, `getLastMonthByDate`, `getNextMonthByDate`), so the format should hold, though it is probably worth confirming that `getTime` returns that pattern.

A test should check that a failed hospital request dismisses the dialog. It should check that after a month tap whose schedule never returns, the labels, `currentData` and the button state still show the old month. Two next-taps before any response should request the same following month. A schedule arriving before the header holder exists must not crash, and a holder built after a load must show the loaded hospital name and month.